Saving a picture from the app should put it in Pictures/<app name> and hand back a shareable content:// Uri. When the public Pictures folder is not under the external storage root the file provider serves, as can happen in the test environment, saving or sharing breaks.

Right now saveImage takes its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name, writes the JPEG there, and then asks the "<package>.provider" FileProvider for a Uri. The provider's external-path is resolved against Environment.getExternalStorageDirectory(). On a normal device the public Pictures directory sits under that root, so the two agree. Nothing makes that certain, though. Where they differ, which is probably the case under the Robolectric setup the new cloud storage tests use, the file falls outside every configured root and getUriForFile cannot map it.

I'll build the path from getExternalStorageDirectory() joined with DIRECTORY_PICTURES and the app name. Then the folder comes from the same root the provider serves, and on devices it is still the same Pictures/<app name> folder the cloud tab reads. Adding another provider path entry or moving to MediaStore would mean changing the manifest resources and the cloud tab's listing, so I'm not doing either. I'll update the doc comment to say where the root comes from. A test should save a bitmap, check that the Uri has the provider authority, and check that the file exists under the external storage root at Pictures/<app name>/<name>.jpg.